The service component exposes the forgot-password view model factory through an accessor named `getHelper()`. That name says nothing about what it returns, and call sites read oddly because of it. I want the accessor and the field behind it to say plainly that they provide the view model factory. Behaviour should stay exactly the same.

Right now `ServiceComponentImpl` keeps a `dagger.internal.Provider<ForgotPasswordViewModel.ViewModelFactory>` in a field called `helperProvider`. It builds that field from `SessionFactoryAdapter.createFactoryProvider(settingsSessionCreator)`, and `getHelper()` returns `helperProvider.get()` on every call. "Helper" is a vague leftover name. The type is a view model factory, so I'm renaming both the field and the accessor to `viewModelFactoryProvider` and `getViewModelFactory()`, and updating the inline comment to match. I'm not touching the wiring or the per-call `get()`, so this stays a pure rename with no change in lifetime or caching.

The `ServiceComponent` interface declares `getHelper()`, so its signature has to change at the same time. Otherwise the override breaks. The call in `MainNavigation` that chains `.getHelper().create(onNavigationEvent)` also needs updating. Any other callers of `getHelper()` probably turn up as compile errors, but I'll still search the project for them. Since behaviour doesn't change, the compiler is the main check. An existing navigation test that builds the forgot-password view model through the component would confirm the renamed path still wires up.